Unflagging a case does not work. When a user opens a case they flagged earlier, picks the unflag action and confirms, the flag stays on the image. The action should clear the user's flag so the case shows as no longer flagged.

`flagContent` in ApiHelper sends a POST to `ApiLinks.flagLink` with contentID, imageType and the image flag type, and passes no body. Its caller is the unflag action on a case. So "unflag" is really asking the server to flag again, and the flag stays set. The endpoint, query parameters and empty-response token are already correct. Only the verb is wrong. A flag is removed with DELETE on the same resource, so I'm switching to `client.delete`, which takes no body argument, and keeping the URL and `EmptyResponseToken27` as they are. I considered a separate unflag endpoint, but the code offers none, and reusing the flag link keeps it consistent. The name `flagContent` is misleading now. I'll add a doc comment saying it removes the user's flag, rather than rename it and touch every caller.

The test should flag a freshly posted case through the backend as another user. It then opens the case, taps `action_unflag`, confirms the dialog, and waits for the stored image to report `"flaggedImage":false`.